The test harness that drives the app through its sign-in and screens falls short in two ways. After a sign-in it reports ready once the service is online and synced, even when a screen the sign-in opens (the first sign-in's suggestions) has not come to the front yet. A stale sync flag from earlier can also end the wait too soon. Tests also cannot press back and see the covered screen resume and redraw as a user would. So stale views, such as missing avatars, go unchecked. Tests need both behaviours from the harness.

Right now `start` and the pump loop build each activity with `Robolectric.buildActivity(...).setup()` and pass the `ActivityController` to `show`. `show` takes `controller.get()` as `mTop` and publishes it as the top task. `signIn` fills the form, clicks `bt_login` and pumps until `WeiyouService.isOnline() && mSynced`. That has two gaps. `mSynced` is never cleared before the click, so a sync flag left over from earlier can end the wait before this sign-in has synced. The first sign-in also opens its suggestions screen before the sync ends. The wait can therefore end while that start request is still queued and not yet built by the pump loop. The contact tests have had to work around this timing, for example by creating the Peer before sign-in for the suggestions test, and I want them free of that.

So in `signIn` I clear `mSynced` right before the click. I also add `shadowOf(mApp).peekNextStartedActivity() == null` to the pump condition. The pump loop is what builds a pending started activity and calls `show`, so an empty queue means whatever the sign-in opened is now `mTop`. I use peek rather than get so the condition does not consume the intent the loop needs. If the form is already hidden, the click is skipped and `mSynced` stays as it is, which fits a session that is already signed in.

For back navigation, Robolectric does nothing to the activity underneath when the top one finishes. A test that returns to a list and expects redrawn avatars would see a frozen view. I add `back(Activity under)`, which calls `onBackPressed` on `mTop` and then drives the covered activity's lifecycle. I use `Instrumentation.callActivityOnPause` and `callActivityOnResume`, since it was never paused while covered. Then I draw its decor view into a bitmap-backed `Canvas`, because draw-time work such as image binding probably only happens on a real draw. Finally I make it the new `mTop`. The harness does not keep the controllers, so I drive the lifecycle through `Instrumentation` instead of a controller's `pause().resume()`. That also means `show` should take a plain `Activity`, with callers passing `setup().get()`. The `ActivityController` import then goes away.

One edge case: `Bitmap.createBitmap` rejects zero sizes. The decor view must have been laid out, which `setup()` probably ensures for activities built this way. It is still worth a look if `back` is ever called on an activity that never got a layout pass.

The tests change with this. The contact tests' setup now creates the Peer after sign-in for every method. The favorites test calls `back(mFrame)` and asserts the Peer's avatar shows again. A suggestions test should pin down that sign-in returns with the suggestions screen already in front.